The video category screen sometimes never leaves its loading state. The category request starts while the screen is still being built, and when the answer comes back quickly on another thread, the screen can miss it, so the grid of categories never appears. The grid tiles are also handed to the lazy grid in a form that does not fit what it expects for each cell. I want the request to start only once the screen is really on display, and each tile to show its category and open that category's videos when tapped.

Right now `videocategory` checks `utils.res`, flips it to true, and then straight away calls either `check_API_INFOVideo` or `VideoCatApiCall`, depending on whether "videocatid" is stored. It passes along `status`, the remembered `MutableState<Boolean>` that the screen reads. This all happens in the middle of composition. So the request can run, and its callback can write `status` from a background thread, before the composition that created that state has been applied. A write that early can be lost or fall outside the snapshot the UI watches, and the screen then sits on its loading branch. Because `utils.res` is already true, nothing ever asks again.

I don't want to move this into a `LaunchedEffect` keyed on something, or to change `utils.res` handling. Wrapping the same if/else in a `SideEffect` is enough. It runs after the composition is applied, so `status` already exists as live state when any answer arrives. It also keeps the `utils.res` guard exactly as it is, so the request still fires once per flag reset and not on every recomposition. The `getValue` and `setValue` imports come along for delegated state reads and writes.

For the grid, `items(count = videoresponse!!.data.size, itemContent = videocategoryGridItem(navController))` treats the tile as a value that produces the cell content. I'll make `videocategoryGridItem(navController, index)` a plain `@Composable` function and call it from a lambda that passes `it`. It draws a material `Card` with 7.dp padding, 100.dp height and 10.dp rounded corners, using the experimental clickable `Card(onClick = …)`, so it needs `@OptIn(ExperimentalMaterialApi::class)`. The back and favourite icons get their `onClick` from the same kind of small callable objects that the tile uses. These are `NewvideoVideocategoryClosure1x1x1x1`/`1x1x1x2` for the icons, and `1x5x1x1x1`/`1x5x1x1x2` for the tile's click and body. I still need to check that these exist with the right constructor arguments, that they call `onBackClick`/`onFavClick`, and that each tile's click gets its own `index`. The sibling screens are moving their grid cells and dialog bodies to the same shape, so this stays consistent.

A test should stub both API paths so they answer immediately on a background thread. It should then check that `status` flips and the grid shows `data.size` tiles, with "videocatid" both empty and set. It should also tap a tile at a given index and check the navigation target carries that index. Back and favourite taps must still navigate, and the request must fire only once while `utils.res` stays true.